Stat comparison rows compare and validate their values through a helper class, `l_2`, whose name says nothing about what it does. Anyone reading the constructor or `equals` of `StatInfoRowDataCapsule` has to look the helper up to learn that it checks parameters for null and compares values. Other classes in the project use the same helper. I want these null checks and equality checks to use the standard Kotlin runtime intrinsics by their readable names, with unchanged behaviour, so the code is easier to review and matches the rest of the codebase.

Right now the constructor calls `l_2.f` on `homeValueFormatted` and `awayValueFormatted`, passing the parameter name. That reads as a not-null parameter check. `equals` calls `l_2.a` on the three floats (`topValue`, `homeValue`, `awayValue`) and on the two formatted strings, while the two colour ints are compared with `!=`. The only import is `app.kotlin.helpers.l_2`. The name is unclear, but the call pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those two names. The same swap is going through other classes (`SuggestItem`, `TopScorer`, the search fragment), so this file follows that pattern.

The floats need the most care. The comment above the first comparison warns that `hashCode` has to agree with whatever the float comparison treats as equal. To keep boxed-object semantics explicit, I'll pass `Float.valueOf(...)` on each side into `areEqual`. That way equality follows `Float.equals`: NaN equals NaN, and 0.0f and -0.0f are different. That is probably what `l_2.a` did for floats too, but I need to confirm it, and check that `hashCode` hashes the floats in a compatible way, for example via `Float.hashCode`. Comparing with `!=` or `==` on primitives would break both edge cases, so I won't simplify to that. I'll update the comment to name `Intrinsics.areEqual`. The strings go straight into `areEqual`. The ints and the rest of `equals` keep their current form.

A test should check the following. Two capsules built from identical arguments are equal and have equal hash codes. Capsules that differ in any one field are not equal. A NaN `topValue` still equals itself. 0.0f and -0.0f are treated consistently between `equals` and `hashCode`. Passing null for either formatted string throws, and the message names the parameter.